Several local variables in the game screen carry prefixes that look like Hungarian notation or member-field markers but are ordinary locals. Examples are sGameEndCauses, clsM and clsS in the clock formatting, oPGN in the analysis setup, mDepthString and mTimeString in the engine settings dialog, and cgn for clipboard text. These names mislead readers into thinking they are static or member fields, or hide what they hold. The locals should get plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In GameFragment, the game-stop handler loads the game_end_causes string array into a local named sGameEndCauses. It clamps the StopEvent to DRAW_ON_MATERIAL when the array has fewer entries than the enum and the event's ordinal is past the end, then indexes the array by ordinal to build the dialog message. The "s" prefix suggests a static field, which this is not. In the clock formatter, clsM and clsS hold minutes modulo 60 and seconds modulo 60, and the abbreviation says nothing useful about that. I want gameEndCauses, minutes and seconds, which say what each value is.

This is a rename only. I keep every expression, format string and comparison exactly as it is. The fallback check is unchanged, and so are the "%d:%02d.%d" and "%02d:%02d:%02d" formats and the hour value time / 3600000. I don't take the chance to change the fallback index or wrap the hours. That would change behaviour and belongs in its own change. Every use of each local lives inside its method, so renaming it cannot clash with a field. I still need to confirm that no field called minutes or seconds exists in the class and gets shadowed in ways that confuse readers. The same cleanup applies elsewhere. cgn in PositionSetupManager becomes clipboardText, oPGN in AnalyseCore becomes pgn, and mDepthString and mTimeString in EngineSettingsDialog become depthText and timeText, since the "m" prefix there wrongly signals member fields next to real ones like mDepthInputField.

No new tests are strictly needed, but the existing behaviour is worth pinning. The time formatter should turn 75,300 ms into "1:15.3" in detailed mode and 3,725,000 ms into "01:02:05" otherwise, and show negative times as zero. A stop event whose ordinal is past a short array should still show the DRAW_ON_MATERIAL entry.